When SOS mode is switched off while it is flashing, the flashing stops but the torch can stay lit, depending on where the blink cycle was. Turning SOS off should always leave the flashlight fully dark, so users don't end up with the light stuck on.

In the "sos" case, if flashControl.flashing is already true, the code only calls flashControl.release(). That probably cancels the timer and stops the looping SOS sound. It does not switch the torch off. If release lands during an "on" phase of the blink pattern, the LED stays lit. The off branch runs the same release before it sets up the new timer and player, so I leave that branch as it is.

The fix is to call flashControl.turnOff(true) right after release() in the toggle-off branch, and to update the comment so it says release stops the flashing and turnOff switches the torch off. Putting the call after release means no pending timer tick can switch the torch back on afterwards. I still need to check what the boolean argument to turnOff means and whether turnOff behaves well when the torch is already off. A test should start SOS, toggle it off at any point in the cycle, and check that the torch ends up off and flashing ends up false.